The routing domain paths still type their element as the old RoutingDomain config class and their routes as RoutingDomainRoute. The config model now represents a routing domain as a telephony router stack, with routes and route filters in the telephony_router package. The path layer has to resolve to those types so it compiles against the current config model and callers get the real objects. The rename should not change behaviour. Source stack lookups still return empty when the name is not listed, and route indexes past the end of a list still give an empty result.

Today RoutingDomainPath extends ObjectChildPath with RoutingDomain as the element type. Its three child accessors, sourceTelephonyStackPath, establishmentRoutePath and pathReplacementRoutePath, are parameterised on RoutingDomain. The nested implementations resolve the parent through getParentPath().getElement(configuration) into a PbOptional<RoutingDomain>. The two route implementations hand back PbOptional<RoutingDomainRoute>. All of this points at the routing_domain config package. The config side has moved to telephony_router, where the domain object is TelephonyRouterStack and a route is TelephonyRouterRoute. The path code therefore names types that no longer match what the object table gives back.

I plan to keep the path layer's own names as they are: RoutingDomainPath, RoutingDomainRoutePath, RoutingDomainRouteFilterPath, and the Sub and Base variants. Only the config types they carry will change. The other way would be to rename the path interfaces to match. That would ripple into every caller of these paths for no functional gain, so I'll leave it for later. The RoutingDomainOptions import stays under routing_domain, so I won't touch it.

Inside this interface the edit is mechanical. The extends clause, the three accessor return types, SourceTelephonyStackPathImpl, EstablishmentRoutePathImpl and PathReplacementRoutePathImpl all change their type argument to TelephonyRouterStack. The two route getElement overrides return PbOptional<TelephonyRouterRoute>. Each local parentObject becomes PbOptional<TelephonyRouterStack>. I'm assuming TelephonyRouterStack's getConfig() still offers getSourceTelephonyStackNames(), getEstablishmentRoutes() and getPathReplacementRoutes(). If a method name moved, the compiler will catch it.

The rest has to follow in step or nothing compiles. BaseRoutingDomainPathImpl needs to pass TelephonyRouterStack.SORT to its super constructor, and its getElement has to return the new type. It still reads getObjectTable(configuration).routingDomains(), and whether that table now yields TelephonyRouterStack needs a look. Its overrides are typed on RoutingDomain as the base-object type too, so they need the new type. SubRoutingDomainStackPathImpl needs the same SORT and type changes. RoutingDomainRouteFilterPath moves from RoutingDomainRouteFilter to TelephonyRouterRouteFilter across its condition, stack and directory sub-paths. The route path and filter implementations not in this file probably need the same treatment. I'll grep for remaining routing_domain.RoutingDomain and routing_domain.route imports. Stale comments that still mention RoutingDomain.SORT are harmless but worth tidying.

I want to keep the behaviour exactly as it is. The source stack path's getName resolves the parent on every call. It returns empty both when the parent is missing and when the name isn't in getSourceTelephonyStackNames(). The route paths check index < size() before calling get, so a shrunken list gives empty, not an exception. Negative indexes are rejected in the constructor, and I'm leaving that as it is.

Tests should show that, given a configuration holding a TelephonyRouterStack, these paths still behave the same:
- An establishment route path at a valid index resolves to the matching TelephonyRouterRoute.
- An index equal to the list size yields empty, and so does one beyond it.
- A path replacement route path does the same against its own list.
- getName on a source stack path returns the name only when the stack lists it.
- A missing parent makes all of these return empty.